The country-selection onboarding fragment sets up and cancels its background wait through reactive types and scheduler calls with short, unclear names. It is hard to tell which thread the wait runs on or what cancelling does. The reactive code should use the library's ordinary, readable names, matching the rest of the codebase. How the fragment behaves must not change.

Today `onPrepare` creates a container of type `b_2` and stores it in `pendingTask`. It adds a task built by `f.d.b_2.v(this::awaitLatch)`, moves it onto the scheduler from `a.c()` with `J`, and finishes with `G(this::showCountryChooser)`, so the wait on `countryLatch` happens off the main thread before the chooser appears. `isReady` calls `e()` on that container and nulls the field. The same `b_2` container shows up in other classes that are being moved to readable names at the same time. There `e()` becomes `dispose()`, `g()` becomes `clear()`, and `a.c()` is the io scheduler, which points to the matching readable types here. I want to rename only, not restructure, so the threading and cancel path stay exactly as they are.

The chained calls `c`, `J` and `G` keep their short forms. I still need to check that they resolve against the named container and `Completable`. Other classes switch to `add`, `subscribeOn` and `subscribe`, while `SmpTool` keeps `disposables.c`, so the codebase is not consistent on this. `J` is probably `subscribeOn`, judging by how the same call is renamed in the parking connection class. A test should check three things. The latch wait does not run on the main thread. `showCountryChooser` runs only after the latch opens. Calling `isReady` disposes the pending work so the chooser never shows, and a second call does not dispose again because of the null check.